The category expand view is hard to follow where it marks selected categories and where it restores a previously chosen position category. Local names such as `obj`, `tmp`, `tmpTop`, `tmpParent`, `LocalValue` and `targetValue` say nothing about what they hold, and `LocalValue` breaks the usual Java naming style. Anyone tracing which id is matched at which level has to read the getters to work it out. Rename these locals so each says which category or id it holds. Behaviour must stay exactly as it is, including which levels get focused, selected and scrolled.

Two spots in this view lean on throwaway names. The first is the loop that walks one level of `destination`. It skips null entries and calls `markSelected(where, obj)`. If the entry has lower elements, it runs `attachLowerElements` on `getLowerPositionCategoryList()`, writes the result back with `setLowerElement(tmp)`, and stops at the first match. The second spot is the restore routine. It takes a `positionCategory` and pulls out `getTopParentId()`, `getDirectParentId()` and `getId()` into `tmpTop`, `tmpParent` and `LocalValue`. It then compares each first-level entry's id, held in `targetValue`, against those three values to decide how deep the selection goes.

Nothing is broken in the logic itself. The trouble is that the names hide the intent. `tmpTop` and `tmpParent` read as scratch values, not as the top-level and direct-parent ids. `LocalValue` is capitalised like a type and says nothing about being the id being restored. `targetValue` is actually the id of the level being scanned, which is close to the opposite of "target". In a three-branch chain (top parent matches, direct parent matches, or the id itself matches at the first level), that confusion makes it easy to misread which case is which.

The names I want follow the getters they come from: `topParentId`, `directParentId`, and `targetId` for the category being restored. The scanned entry's id becomes `levelId`, which matches the existing loop variable `level`. In the marking loop, `obj` becomes `category` and `tmp` becomes `lowerCategories`, which matches what `attachLowerElements` returns and what is set back on the parent.

I am deliberately not touching anything else. The inner `categories` declared in the third-level branch shadows the collection being iterated. Renaming it would widen the change beyond naming the locals I set out to fix, so I leave it as is. For the same reason I keep the null guards, the `break` placement, the `indexOf` calls and the comparison order (the extracted id's `equals` called on the scanned id) unchanged. Evaluation order and null handling therefore stay exactly what they are now. The existing comments, including the Chinese ones describing each step, still describe the code correctly, so they stay.

These are all method-local names, so no other file or caller needs to change. The only risk is a missed occurrence or a new name that collides with something in scope. I need to check that `category`, `lowerCategories`, `topParentId`, `directParentId`, `targetId` and `levelId` don't clash with fields or other locals in these methods. I also need to check that every former use, including the ones inside the nested loops over `lowerLevels` and the third-level list, now refers to the new name.

Any test should confirm that behaviour has not moved. Restoring a category whose top parent is among the first-level entries should still focus that level, select the matching second level and scroll to the third. A category whose direct parent is at the first level should focus it and select the child. A category that is itself first-level should only focus it. On the marking side, a selected value should still mark only the first matching entry per level and attach its marked children back onto it.